The analytics test and the backend client test each repeat the same block that sets up the app context, MMKV, Firebase and the local backend server. The copies can drift apart, and every new test that talks to the backend would need yet another copy. I want one shared way to get this environment, so that all these tests start from identical conditions.

Today ApiEventReporterTest.apiCallIsQueuedInTheLogTableAndUploaded builds its environment inline. It takes the Robolectric application, assigns ContextProvider.appContext and initializes MMKV. It initializes FirebaseApp with placeholder options only if no app exists yet. Then it starts BackendServer on the port parsed from ServiceFactory.BASE_URL. BackendClientTest's @Before does exactly the same steps. I'll move that sequence into one internal top-level function, startLocalBackend, placed beside BackendClientTest. It returns the Application, because ApiEventReporterTest needs the context to call ApiEventReporter.initLogStats. I'm choosing this over a base class or a JUnit rule because both tests already share the analytics package and runner config, and a plain function keeps each test's own lifecycle annotations.

The Firebase guard must stay inside the helper. Both test classes may run in one process, and initializing twice would throw. Once the function exists, ApiEventReporterTest no longer needs the imports for RuntimeEnvironment, ContextProvider, FirebaseApp, FirebaseOptions, MMKV or URI, so I'll drop them. Its BackendServer import is probably still used elsewhere in that file, so I'll check before removing it. Behaviour should not change: the existing queue-and-upload assertions and the BackendClientTest cases should pass as before.